Publishing an ad should accept a WhatsApp number alone as the contact and carry every attached picture through to the listing. The listed ad should keep the WhatsApp number apart from the celular and show the pictures in the order they were sent, the first one as the main image. If neither a celular nor a WhatsApp number is given, publishing should fail with "Escribe un celular o WhatsApp de contacto." so nobody ends up with an ad that buyers cannot reach.

Today the publish test builds a FormularioPublicar with a celular ("911222333"), an empty WhatsApp and a single three-byte image. After listing, it checks only the identifier and the price. So nothing pins down how the two contact fields travel, what happens when only one is filled, or whether more than one picture survives the trip to the server. The publish screen test also types into a "Teléfono / Celular" field, which suggests WhatsApp is probably not treated as a full contact on its own yet.

I want the service to send both contact numbers as separate optional values. A blank field should come back as null, not as an empty string or a copy of the other number. Every image should be uploaded, and the listing should return its addresses in the order they were sent, with mainImage equal to images[0]. On the form side I also need a rule that at least one contact is present. Blank input such as " " must count as missing, which means trimming before the check. The noContact form also leaves price and location empty, so I still need to look at the order of the checks, or at which fields are optional, to make sure the contact message is the one that comes back.

The API test should publish with only a WhatsApp number and two images, 1,2,3 and 4,5. It should assert that celular is null and whatsapp is "911222333", and fetch each listed URL to compare the bytes in order. It should also expect the exact contact error message. The screen test should go from MainActivity's Publicar page through to the feed, where a search finds the new ad and its detail shows both pictures.